The request code for opening the login screen and handling its result is the bare number 11011, written separately in ScheduleInfoActivity and several other activities. Every login round-trip should use one shared, named value, so the caller and its result handler cannot fall out of step.

In ScheduleInfoActivity, getResponse starts LoginActivity with startActivityForResult using the literal 11011 when PrefController.getAccount() is null. onActivityResult then checks for the same literal: RESULT_OK retries getResponse, and anything else closes the screen. The same literal appears at both ends in PayBillActivity, TakeOutOrderDetailActivity, ConfirmOrderActivity and OrderCarActivity. It is only at the start in MyAddressActivity, FoodOrderActivity and FoodOrderDetailActivity. If one copy is ever changed or mistyped, the result silently falls through.

I'll reference LoginActivity.LOGIN_REQUESTCODE, owned by the login screen itself, rather than a per-activity constant. That constant still needs a look to confirm it exists with the value 11011. Keeping that value avoids clashing with other codes these activities already use, such as 123 in OrderCarActivity. Behaviour should not change. The comments in TakeOutOrderDetailActivity still mention 11011 and probably want rewording. A test should start the screen with no account and confirm that a RESULT_OK login result re-runs the fetch and any other result finishes the screen.